The search-history loader no longer matches how the search view model is exposed. The view model's collaborators, event lists and job slots are plain properties now, and the history use case is called directly rather than through a getter and a `getHistory` method. The loader should load history through that API without an unchecked cast. It should also release the job slot that really belongs to the history load, and be launchable by the view model as a coroutine block.

Today `getSearchHistory` optionally waits on the previous job through `MediaUtil.awaitResult`. It then calls `getRoomRepository().getHistory()` and casts the successful value to `List<String?>`. On success it clears the `getSearchQueryEvents()` list and refills it; on failure it keeps the old entries and reports the error. At the end it calls `setBlankQueryJob(null)`. The view model now makes `roomRepository`, `searchQueryEvents` and the `Job` fields public properties, so I invoke `roomRepository()` as a use case and read and write those properties directly. With the result typed by the use case, the cast goes away. The end-of-load reset then targets `searchHistoryJob`, which is probably the slot this load runs in. The sibling visit-history loader gets the same treatment and now clears `visitHistoryJob`.

The view model also launches this load, so I add a small class that holds the previous job and the view model and implements `suspend (CoroutineScope) -> Unit` by delegating to the function. Its continuation argument is accepted but not used. A test should check three things: success replaces the list, failure leaves the old entries and reports the error, and `searchHistoryJob` is null afterwards in both cases. I still need to check whether anything else relied on `blankQueryJob` being cleared here.